The block toggle on the account, people and conversation screens unblocks a person with its own direct relay call, while blocking goes through the account model. Unblocking from this toggle should follow the same account path as unblocking elsewhere, so the two cannot drift apart.

In SharePhotoAction, kind 6 launches on the screen's scope and sets the card state from the engine's reply. When card.blocked is false it calls model.blockPerson(person). When it is true it sends UnblockPersonCommand(person) straight through model.relayClient and expects a ConnectionCard back. Blocking therefore goes through the model and unblocking does not. Anything the account does around an unblock is skipped here, and the toggle can end up behaving differently from PersonActionJob, whose kinds 0 and 4 make these same calls. I route the unblock through model.personHandler.handle(model, person) so both directions use account-level code. I keep the if/else and the assignment to state.value unchanged.

I have not confirmed that handle returns the card type the state expects, so I need to check that. I also update the kind-6 doc to point at PersonActionJob 0 and 4. A test should toggle a blocked card and check two things: the state takes the card returned by the handler path, and an unblocked card still goes through blockPerson.